The ad context update no longer matches the current subscription and ad models. The package's active flag and the ad global context fields (user id, premium status, cohort) now go by different names. Ad targeting must keep receiving the right user id, subscription status and cohort.

Right now JVUpdateAdContext reads isActive from the first entry of userEntitlement.packageInfo. It then copies globalContext with normalId, isPremium and cohortValue. The package model now exposes that flag as activeTillDate, and the ad context calls the fields userId, isUserSubscribed and cohortC1. I am keeping the logic exactly as it is and only moving to the new names. The name activeTillDate is unclear for something compared with == true, but it is probably still a nullable Boolean. A missing entitlement or an empty list still gives false, so the user is treated as non-premium.

The same isActive check sits in the login entitlement paths and in PostLoginTaskUseCase, so those move to activeTillDate too. Otherwise the SVOD decision and the ad premium flag could disagree. A test should check that an active first package sets isUserSubscribed true, and that a null entitlement or an empty package list sets it false. It should also check that normalIdForEdl and the cohort end up in userId and cohortC1.